The hand-maintained view binding classes, such as the big-image SRP ad item, the empty vehicle park screen, the custom dialog content and the leasing contact form, depend on a project-local ViewBinding interface and a child-lookup helper. That helper has an odd home, TextBindingAdapters, and two different method names across files. These classes should implement the standard AndroidX view binding contract and use its lookup, so any code written against AndroidX bindings accepts them. Binding behaviour must stay exactly as it is today: the same views found, the same casts, and the same failure on a missing id.

Each binding's static bind method runs a labelled missingId block. It sets id to a resource id, looks up the child under rootView through TextBindingAdapters, and breaks out on null so the failure can be reported against that id. In this class that covers the action-buttons container, the camelCase ctaButtonsCompact and dealerInfoEnrichedCompact includes, item_container, the similar-seller-ads include and srp_listing_container. The class implements unnamed.ViewBinding rather than the AndroidX interface. The lookup helper is called findChildViewById here but findChildView in some sibling classes, and it lives in a class named after text adapters, which is unclear. Code written against the AndroidX ViewBinding type probably cannot take these bindings as they stand.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I don't want to patch or rename the local helper, because that keeps a parallel copy of something the library already provides. The AndroidX method takes the arguments in the other order, rootView first and then id. So every call needs its arguments swapped, not just a rename. The compiler should reject a missed swap, since one argument is a View and the other an int. The AndroidX method is generic in its return type. That lets DialogContentCustomBinding assign it straight to LinearLayout or TextView without a cast. In this class the explicit LinearLayout and MaterialCardView casts stay, so a layout that changes class still throws ClassCastException, as the comment says. The unnamed.BindingErrors import stays, and the missing-id reporting is untouched.

Several edge cases must come through unchanged. ctaButtonsCompact has to keep matching its include tag exactly. Included layouts are still fetched as plain View and handed to their own bind. In EmptyVehicleParkBinding, the optional no_parking_content lookup must keep skipping the null check. Every sibling binding needs the same edit, including the ones that called findChildView. The modules probably need the AndroidX viewbinding artifact on their classpath, which I still need to check per module. I also need to check whether anything else still references unnamed.ViewBinding or TextBindingAdapters before those can go.

Tests should inflate each layout and pin down a few things. bind should succeed and getRoot should return the inflated root. The nested include bindings should point at the right views. Removing a required id such as ctaButtonsCompact should fail with that id's name. And the binding should be accepted where an androidx.viewbinding.ViewBinding is expected.